In the BaseActivityButterKnifeTest setup, the second view is added with a FrameLayout.LayoutParams whose gravity is the bare literal 0. A reader cannot tell from that what placement is meant. The gravity argument should say plainly that no gravity is applied, with the test's behaviour unchanged.

The test builds a FrameLayout holding a focusable field and a second view, other. It then pushes other down with a topMargin of 200, so the two views probably do not overlap when touches are dispatched. The three-argument FrameLayout.LayoutParams constructor takes gravity as its third argument, and here that argument is the literal 0. The value works, but it reads like a magic number. A reader has to remember the constructor's signature to know it means "no gravity".

I'll pass Gravity.NO_GRAVITY, which is the named constant for 0, and import android.view.Gravity. I could instead drop the argument and use the two-argument constructor, like the field view does. I keep the explicit form because it shows the gravity choice on purpose, next to the topMargin tweak. The value is the same, so layout and test outcomes should not change. No other code needs to change.